In the gallery screen, clip cells in the grid and in the merge strip at the bottom do not show a picture of the clip. They should each show a frame from the video: square and centre-cropped, with opaque pixels where the clip has its picture. Without a thumbnail, users cannot tell their clips apart when choosing and merging. A test should confirm that both the grid cell and the strip cell for a tapped clip end up showing such a frame.

Today a clip row in the gallery grid and its entry in the merge strip (rv_merge) carry no frame. The grid cell's iv_image and the strip cell's iv_lock probably hold nothing, or a placeholder, instead of a bitmap taken from the clip. The existing test only checks headers and item view types, so nothing guards the imagery. I want both cells to load a frame asynchronously through Glide, centre-cropped to a square, so the cells look alike and the user sees what each clip is.

Glide decodes off the main thread, so the test cannot read the drawable right after the tap. I wait with Wait.until until both image views hold a bitmap. Glide may wrap the result in a drawable whose getCurrent() returns it, so I read getCurrent() before checking for GlideBitmapDrawable. A null drawable, or one of another type, counts as "not loaded yet" and does not fail the test. The test needs GraphicsMode NATIVE so that Robolectric really decodes and draws pixels. Without it the bitmap's contents would mean nothing, and the alpha check would test nothing. The fixture clip's frame has to be opaque at its centre for that assertion to hold.

The test taps row 1 of the grid to put the clip into the strip, then looks up strip position 0 and grid position 1 again through Taps.show. It rereads them after the wait because the RecyclerView may have rebound the views. For each bitmap it asserts that width equals height, which pins down the square centre crop, and that the centre pixel has alpha 0xff. The production side still needs a look: both adapters must hand the clip's URI to Glide with centerCrop. A frame decoder for video probably has to be wired into the Glide setup too.